The shared long-click listener used by every list adapter is called LongClickHandler2, and the bill-entry adapter is called ItemListAdapter2. Neither name says what the class is for, which makes the adapters hard to read and maintain. Give both classes descriptive names, with no change in behaviour.

LongClickHandler2 is one View.OnLongClickListener shared by many adapters. Its integer type chooses both the cast applied to the owning ListAdapter and the cast applied to the target. In this file the person rows pass type 7 and the item rows pass type 6. The other adapters (summary, detail, balance-list, balance, group and the bill-entry list) each construct it the same way. The "2" suffix only tells this listener apart from some other class and says nothing about its purpose. ItemListAdapter2, which is really the category list, has the same problem. I'm renaming them to AdapterLongClickHandler and CategoryListAdapter, and renaming ItemHolder2 to CategoryHolder to match.

This is a pure rename. Constructor arguments, type codes and the switch bodies stay exactly as they are. Case 3 has to cast its owner to CategoryListAdapter, and every construction site across the adapters has to use the new name, or the build breaks. Any remaining references, such as layouts, fragments or reflection, still need a search. A test should confirm that each row type's long click still reaches its original branch.